Several Robolectric test classes each build their own GPS "last known location" at Parramatta, and some also re-do the launcher login flow by hand. The duplicated boilerplate is noisy and drifts between files. Tests should set a GPS fix and log in through one shared helper, so the setup reads clearly and stays consistent.

In QrPushTest, loginToMain already gets its intent from Ui.login. It then builds an android.location.Location by hand, sets latitude -33.8150 and longitude 151.0011, and pushes it through shadowOf on the LocationManager obtained from app.getSystemService. BusinessTest and SidebarTest repeat that same block. Both also repeat the LoginActivity type/tap/waitFor sequence that Ui.login already does, and MainScreenTest keeps a package-private copy of login. I'm adding a static helper on Ui that takes a latitude and longitude and sets the GPS provider's last known location. It reads the application from RuntimeEnvironment, so callers no longer need their own app reference.

QrPushTest then calls the helper with the Parramatta coordinates. The Context, Location and LocationManager imports become unused and go. In QrPushTest the fix is still set before MainActivity is built, so the start-up load of nearby offers sees the same location. MainScreenTest's main(Location) passes a caller-supplied Location, including a possible null. I'll probably leave its inline shadow call as it is, and only point it at Ui.login. The existing tests, passing unchanged, are the check.